After a Google+ login, the SDK opens database cursors on the lemon account tables to check whether rows exist, and it never closes them. The account-list cursor is even queried twice in a row. Over repeated logins this leaks cursors. Also, when something throws while the login response is handled, the spinner is dismissed but the caller's login listener is never told, so the game waits forever with no result. The wanted outcome is that cursors are released after these checks, and that a failed Google+ login always reports a failure to the listener.

Right now, when the code is zero, the Google+ request path calls select_lemonaccount() once for the "== 0" test. If that fails, it calls it again for the "!= 0" branch that refreshes the menu's account list. Each call probably returns a fresh Cursor, and neither one is closed. Further down, after inserting or updating the main account data, it calls select_lemonaccountTwice().getCount() inline to choose between insert_lemonaccount_pwdTwice and updateLemonDataTwice, and that cursor leaks too. The catch block around this sends message 4 to close the progress spinner and prints the stack trace. It never calls googlePlusLoginListener.onComplete, so a caller waiting on the callback hangs.

For the cursors, I'll query once into a local Cursor, use its count for both branches, and close it after the if/else. A try/finally would be tighter. But the whole block already sits inside a try/catch, and the sibling login paths for lemon and guest accounts are being changed in the same simple way, so I'll stay consistent. One edge case: if the insert or update throws, the "twice" cursor is left open. That is no worse than today, but it is worth a second look. I keep the existing "else if (!= 0)" shape rather than rework the branch logic.

For the failure path, I'll call onComplete with code -1, the exception's message and an empty data string, after the spinner message is sent. The Facebook path uses the same -1 convention for a generic exception. I should check whether googlePlusLoginListener can be null here. The login centre can be opened with a null listener, and the new guest-login test opens it that way. If the Google+ path can be reached the same way, this call needs a guard.

A test should show that a failed Google+ login dismisses the spinner and reaches the listener with a negative code. It should also show that repeated logins do not pile up open cursors, for example under a strict-mode check for leaked closables.